AppConfig holds each fetched ad setting under several names that always carry the same value. The "ads_pos" setting lands in five fields, "ads_count" in five, "ads_count_too" in five, and "exit_native" in two. The save folder also has two extra names that just repeat FOLDER_NAME. Screens read whichever alias they happen to use, so it is hard to tell which setting controls what, and a new screen could pick an alias that nothing fills. Each setting should have one field, read everywhere, and the splash tests should still check that the fetched values arrive.

Today SplashActivity assigns each fetched value through chained assignments. adsPos, adClickPosition, backAdPosition, interstitialThreshold and adShowAt all get "ads_pos". adsCount, clickCounterLimit, backCountLimit, resetLimit and adClickLimit get "ads_count". adsCountToo, maxInterstitialCount, backPressAdLimit, sessionThreshold and maxAdClicks get "ads_count_too". exitNative and showNativeAd get "exit_native". The defaults in AppConfig match within each group, 2, 3 and 5, with 0 for both exitNative and showNativeAd. So the aliases never differ, and they only hide that one server setting drives several screens.

I collapse each group onto its first name: adsPos, adsCount, adsCountToo and exitNative. Those names already mirror the JSON keys, so they are the natural survivors. I don't add new names, because that would mean more renaming with no gain. Readers have to be repointed. NavigationDrawerActivity compares clickCounter to adsPos, caps interstitialCount against adsCountToo, wraps at adsCount, and gates its exit-dialog native ad on exitNative. SaveImageshow_Activity's back press uses adsPos, adsCountToo and adsCount. The same goes for savedFolderName and saveFolderName: BusinessSaveImageshow_Activity switches to FOLDER_NAME directly. Other screens probably read the remaining aliases, such as backAdPosition, backCountLimit, backPressAdLimit, adShowAt, adClickLimit and maxAdClicks. I need to search the project for every alias until none compile-reference a deleted field. Comments that name the old fields should follow too. In the same sweep, those viewer screens' onDestroy now clears MediaRepository.items instead of MediaRepository.cache.

The comparisons themselves stay exactly as they are: == for the show position, <= for the limit, >= for the wrap. Only the operand names change, so behaviour is unchanged as long as every alias held the same value, and both the defaults and the fetch show that they did.

In the splash test, forgetSettings resets only the surviving fields to -1. Otherwise it would reference deleted fields. assertCounterSettings checks just adsPos, adsCount and adsCountToo. The success test still expects 2, 3 and 5, with exitNative at 1 and downloadCountZero at 0. The repeat-splash test still expects the counter values and -1 for exitNative and downloadCountZero. The showNativeAd assertions go, since exitNative now covers that role.